On first run the app drops the user straight onto the overlay-permission screen. I want a welcome screen above that permission screen. When the user taps through the permission screen's button, the first run should end and the main menu should appear, just as it does today.

In case 2, DialogClickListener casts its target to PermissionFragment. If that fragment's A flag is false, it calls a0.b_2.c0 with PermissionFragment.TAG and an empty Bundle, which probably posts a fragment result under that key. If A is set, nothing happens. The permission screen now becomes GrantOverlayFragment in app.ui. IntroFragment hosts it as a child and listens for GrantOverlayFragment.TAG through ResultCallbacks, which forwards the bundle under IntroFragment.TAG. Because TAG is the class's simple name, the key string changes with the rename. If I left the old key here, IntroFragment's listener would never fire.

I could keep a listener on the old name, but that class goes away. So the cast, the TAG local and the c0 call all switch to GrantOverlayFragment, and the A guard stays as it is. MainActivity still needs a look: it must register the kind-1 ResultCallbacks under IntroFragment.TAG and show IntroFragment on first run. A test should pin down two things. With A false, a click clears is_first_time and shows MainFragment. With A true, a click does nothing.